The configurer that fetches the web URL for an app type ("getUrlByAppType") no longer matches the request builder it configures or the web fragment's factory. Until it does, the module does not build and the web page cannot be opened from this screen. It should use the builder's current hook names and the fragment's current factory. The page-opening, toast and loading behaviour should stay as it is today.

Right now, WebUrlRequestConfigurer sets up the RequestBuilder with onFinish, a request { } block, an onSuccess { } block and four message hooks: onMessage, onResultText, onToast and onNotice. It then opens the page with BaseWebUIF.newInstance(url). The builder now takes its hooks as assignable properties: request = { }, success = { } and onStart, with the message callbacks keyed by result code as onCode101 through onCode104. HttpPlugin already uses this style with request = and success =, and BaseWebUIA builds the fragment with BaseWebUIF.create. So I rename each hook in place rather than adding an adapter over the old names. I also have to check that the new names fit what the builder actually exposes.

Each body stays the same, except that the success body opens the page with BaseWebUIF.create instead of BaseWebUIF.newInstance. On success, loadRemoveAll runs, then the "url" field is read, falling back to an empty string on any exception, and the page starts with request code 1. I map onMessage to 101, onResultText to 102, onToast to 103 and onNotice to 104. Code 103 deliberately leaves the loading views in place. The loading(false) call moves to onStart, and I still need to check that this is the hook the builder intends for it. A test should pin the code-to-callback mapping and the empty-URL fallback.